The feature guide overlay no longer builds. The first-tip screen needs to read and set the guide view's dot count, selected position and animating state, but the view keeps them private. The view also builds its binding with an extra argument. The guide should compile and behave as before.

FeaturesGuideView keeps animating, dotCount and selectedPosition as private vars. FirstTipActivity reads tipsView.dotCount and assigns tipsView.selectedPosition from it, so those accesses cannot compile. The simplest fix is to drop the private modifier on the three fields the task names. I could add setter methods or a setup function on the view, but the activity already uses plain property syntax, and public vars match that with no other edits there. startIndex, endIndex and lastPosition stay private. The activity also assigns tipsView.startIndex and endIndex, so I still need to check that those calls compile.

The PremiumProduct binding is built with a trailing 4 after notNowLayout. The constructor now takes only the view and its children, so I remove that literal. The cast of view to LinearLayout stays, along with its comment. The activity's imports for the click handlers, CoroutineScopes and AppUtils (dp2px becomes dpToPx) are corrected alongside this. A test should check that dotCount and selectedPosition set from outside drive the indicator, and that the binding inflates.